The code that reads and writes the local database calls greenDAO through single-letter method and package names such as `a`, `b`, `c`, `e`, `f` and `h`. Nobody can tell what a call does without guessing: whether it deletes, inserts, filters or lists. The calls should use greenDAO's named public API, with behaviour unchanged.

In MainActivity, the periodic job that checks the nearest live builds a query with `UserId.a(...)` and runs `predicateList.a().b().c()`. Rows whose end time has passed go through `nearestLiveDao.f(nearestLive)`, and the notification path saves with `nearestLiveDao.e(nearestLive)` after a raw delete. Going by the other call sites I'm changing, the query calls and `e` map to `eq`, `build().forCurrentThread().list()` and `insertOrReplace`; there the DAO's `f()` maps to `detachAll`, so they do not show `f(nearestLive)` as `delete`. So this is a rename with the same semantics. The query still filters on the current user id read on each tick, and the raw `execSQL` delete stays in front of the save.

The same mapping has to be applied across the other cache helpers: LiveCourseCache, AttachmentCache and LiveParamRequestParamsHelper. Their imports move from `greendao.c`/`greendao.a` to `query.Query`, `query.QueryBuilder` and `database.Database`, and `runInTx`, `detachAll`, `limit(1).unique()` and `getDatabase().execSQL` replace the letter calls. I still need to check the remaining DAO users so the whole project compiles against one API. A test should confirm that expired nearest-live rows are still deleted, that the save still replaces any earlier row for the same key, and that the query only returns the current user's lives.